The adapter that lets users pick a default contact or address keeps track of the current default in two places. It records the last default row seen while binding, and it also searches the whole list when a checkbox is clicked. The Contacts and Address paths each carry their own copy of that search. The binding-time record is misleading, because the click always replaces it. I want one shared way to find the current default for both types, still covering rows that were never bound, so that picking a new default keeps working the same and the code is easier to follow.

Today each bound row with its default flag set writes itself into `tempItem`, and the comments suggest this capture matters. In the branch that sets a new default, though, the click handler first sets `tempItem` to null and then scans all of `list` for the item whose `isDefault()` is true. So the value captured at bind time is overwritten before that branch reads it. The Contacts and Address handlers repeat the same loop, differing only in the cast. Whether the other branch of the click handler, or anything else in the class, reads `tempItem` still needs a look before I drop the bind-time assignment. If something does, it would be depending on whichever row happened to be bound last, which is fragile.

I'll remove the bind-time capture and move the scan into one private helper on the adapter that both handlers call. The helper picks the cast with an `instanceof Contacts` check and falls back to `Address` otherwise. The obvious alternative is to keep the binding capture and skip the scan. That fails because the old default's row may be off screen and never bound. I could also keep two typed loops, but they would drift apart. Tracking the default in a separate field updated on every change is more state than this needs.

The edge cases stay as they are now. When no item is flagged, the helper returns null and nothing gets cleared. When several items are flagged, the last one in list order wins, as the loops do now. Any other element type would still fail the cast, as the existing casts would, so the list is presumably always all Contacts or all Address. The comment before `notifyDataSetChanged()` should stop claiming that rebinding captures `tempItem` again.

A test should scroll or size the list so the current default's row is never bound. It should then set a different item as default and check that the old one is cleared in the DAO write, leaving exactly one flagged item. Further cases are setting a default when none exists, and the same flow run for both Contacts and Address.